After fleeing a map-object battle (the bandit, for example), the field resumes as though the battle had been won. The object is gone, but the game still treats that encounter as unfinished. Fleeing should end the encounter: its follow-up does not run, and the object returns the next time the field is entered.

When the game comes back from a battle with lockInput set, clearActors marks the actor whose hitBox.eventId matches flagTable.event as removed, then clears lockInput. It never looks at game.escaped. That means flagTable still holds the running event, with active, locked and event all set as before, and the event goes on after the battle whether the player won or ran. The removal itself is fine. On an escape the object should still vanish for now, because removed only lasts for this visit to the map.

So I'll keep the removal loop unchanged. If game.escaped is set, I'll clear active and locked, set flagTable.event to -1, and reset escaped so it can't affect a later battle. The battle test that asserted escaped stays true after returning to Level must go, since the flag is now consumed here. A new test should flee the bandit and then check three things: flag 5 is still 0, flagTable is inactive and no dialog is open, and the object is hidden. It should then re-enter the field and check the object is visible again.